Sharing several selected code files from the file list hands the receiving app raw file:// links into the app's private storage. Receiving apps generally cannot open these, and newer Android versions reject them outright, so the share fails. Multi-file sharing should deliver content the receiver can actually read.

Right now the share menu item in CodeFileActivity loops over the checked positions in reverse order. For each one it adds Uri.fromFile of getFileStreamPath for that file to an ArrayList, puts the list in EXTRA_STREAM, and sends ACTION_SEND_MULTIPLE. Those are plain file URIs pointing into internal storage. Other apps have no access to that storage. I'll build each URI with FileProvider.getUriForFile, using the app's provider authority, so startActivity grants the receiver read access. This matches how the single-file share path in the editor is moving too. Exposing a world-readable copy somewhere else would be the worse choice.

The existing test compares the extras against Uri.fromFile values, so it would no longer hold. Matching exact content URIs would couple the test to the authority and path mapping. Instead the test should check that the list has two entries, keeps the reverse order, and that each URI resolves to the file's actual contents, "class C.java" and then "class A.java", read through the granted stream.